Several test classes each keep their own helper that waits for a toast message. Some of these come from per-package step classes, such as the order UI helpers and the wallet screens. The copies can drift apart. The toast assertions in the orders tests should use the one shared waiting helper that every test suite relies on, so that toast checks behave the same everywhere.

Right now OrdersTest calls `toast(...)`, which it picks up through the wildcard static import of `OrderUi.*`. It uses this after confirming receipt of the sent order and inside the `submit` helper for `QuxiaoActivity`. The wallet tests do the same with `Screens.toast`. So each package has its own notion of waiting for a toast text. That is probably a near-duplicate of the polling that `Backend.await` already does. I'm consolidating on a static `awaitToast` in `Backend`, next to `await` and `fetch`. I'm not keeping the per-package copies, because one implementation means one timeout and one way to match text.

In OrdersTest I add a static import of `Backend.awaitToast` and switch both call sites. The expected strings and the order of steps stay the same. The `OrderUi.*` wildcard still supplies `click`, `confirm`, `rows` and `dialogText`. I need to check that `OrderUi` no longer exports its own `toast`, or that removing it leaves no ambiguity. The other order, wallet, mine and clinic tests get the same import and rename. After that, the tests themselves are the check: each expected message, such as "操作成功", must still be awaited and matched.